Test isolation between Robolectric tests is patchy. FileProvider caches the first test's storage root in a static map, and ButterKnife re-enables clicks through a task on the main looper. Some test classes work around each of these, but others don't, so tests can fail depending on the order they run in. Every app test should start clean without having to remember these workarounds.

Today LeasingTest clears FileProvider's private static sCache through reflection in its own @Before method. BillsTest does the same inline, just before it clicks share. Only EmoneyTest idles the main looper in its @After so that ButterKnife's click re-enabling task runs. Any other test that builds a share URI, or clicks after a prior test left that task pending, depends on luck. All of these tests extend AppTestCase. Its startBackend and stopBackend already run around every test, so they are the natural single place for both resets.

I'll move the cache clearing into startBackend, after the backend origin is set. The looper idle goes at the start of stopBackend, before the backend stops, so the pending tasks still run against a live backend. Then I'll drop the copies from LeasingTest, BillsTest and EmoneyTest, along with their now-unused imports (FileProvider, Field, Map, Before). BillsTest still seems to use Field elsewhere, so that import stays. A good check is to run the sharing tests in different orders and confirm that each one resolves URIs under its own storage root and that the clicks register.